The CCS config builder takes the device ID through a setter named for a Kibana URL. The name suggests a URL. Callers in AppInitializer pass `DeviceUtils.getDeviceId(...)` to it, which looks wrong when read. The builder's API should say plainly that it takes a device ID, so setup code reads correctly and is hard to misuse.

Today `ConfigBuilder` keeps a field called `kibanaUrl`, set through `setKibanaUrl`. The `CcsConfigManager` constructor then passes that field to `PageCallback.KibanaBuilder.setDeviceId`. So the value really is a device ID all the way through, and only the name is wrong. The Kibana host already comes in separately through `setKibanaDomain`, which adds to the confusion: someone could reasonably try to put a URL into `setKibanaUrl`.

I'll rename the field and setter to `deviceId` / `setDeviceId` so they match what `KibanaBuilder` expects. I could keep `setKibanaUrl` as a deprecated alias, but this is an internal builder, so a clean rename is simpler. The cost is that every caller must be updated. AppInitializer's `setKibanaUrl(DeviceUtils.getDeviceId(...))` call becomes `setDeviceId(...)`. Any other callers still need a search, because the old method will no longer exist and the build will fail until they are fixed. Behaviour does not change, so a test only needs to confirm that the ID given to `ConfigBuilder.setDeviceId` reaches the Kibana reporter's device ID.